AppEntry and the other classes check nulls and equality through unclear helpers such as b7.k.f and b7.k.b, and elsewhere through NullChecks. It is hard to tell what these calls do. These checks should call the standard Kotlin runtime Intrinsics directly, so readers see the intent and every file uses one convention.

Today the AppEntry constructor guards label with b7.k.f(label, "label"). Its equals compares packageName, label and icon with b7.k.b, then compares isSystem directly. From how the calls are used, b7.k.f is probably a parameter non-null check and b7.k.b a null-tolerant equality. Nothing in the name says so, though. Other files do the same job through NullChecks.checkNotNullParam, checkNotNullResult and areEqual. I want one vocabulary everywhere. I map b7.k.f to Intrinsics.checkNotNullParameter, keeping the same message string. I map b7.k.b to Intrinsics.areEqual, whose equality should be the same, since null equals null.

I keep the calls fully qualified in AppEntry rather than adding an import. That matches the call sites in ViewModelCallbacks and AccessSheetContent. SelsaZaCoroutine instead imports Intrinsics, in place of the NullChecks import it drops. The field order and the isSystem comparison in equals stay as they are. A test should pin down three things. A null label must still throw, naming "label". Two entries with equal fields, including null packageName or icon, must compare equal. Any single differing field must make them unequal.